TextLinkCheck's invoke dispatches through the single-letter statics BasicTextKt.e, BasicTextKt.k and TextLinkScope.l. These names say nothing about which link check runs, and they break whenever those names shift. Each kind should reach its real, descriptively named text-link lambda instead.

Today invoke switches on this.kind. Kind 0 calls BasicTextKt.e and kind 1 calls BasicTextKt.k, both with this.scope. Every other value falls to TextLinkScope.l. The targets are opaque single-letter methods, so neither the code nor its comment shows what each branch computes. I want each branch to resolve its target by the lambda's descriptive name through LibraryLambdas.call, passing the owning class, the name and this.scope. Kinds 0 and 1 become BasicTextKt's "LayoutWithLinksAndInlineContent_11Od_4g$lambda$7$0" and "...$lambda$8$0". The default becomes TextLinkScope's "_get_shouldMeasureLinks_$lambda$0". The same conversion runs through the other switching callbacks, such as NodeCallback, TransitionSupplier and AnchoredStateAccessor, so this file should follow that pattern rather than keep direct calls.

The dispatch shape stays as it is: 0 and 1 are explicit cases, and anything else, negatives included, still takes the default. Besides the call targets, only the comment changes, to name what each branch asks for. Name-based lookup moves failures to run time, so a test should invoke each of kinds 0, 1 and some other value. It should confirm that each resolves without a missing-method error and returns what the corresponding lambda produces for the same scope.